The theme image cache still refers to the shared application class by its old name. That class now lives under a different name, so this file needs to point at the current one to build. Its reactive chain is also written with terse, unclear operator names where the usual RxJava ones are meant. The cache should keep its behaviour: it resolves the app cache directory the same way, does the image work off the main thread, and delivers results on the main thread.

Today ThemeImageCache gets the app cache directory through BaseApplication.instance in two places. cacheDirFor builds a per-device theme folder path from it. clearCache reads cacheDir.absolutePath twice, once to check for a trailing '/' and once to seed the StringBuilder. The shared application base is now exposed as ForegroundAwareApplication, so I switch the import and all three call sites. Probably nothing else in this file depends on the old name, but I will check that no other reference remains. I am not changing the path logic: the separator is still appended only when the path does not end in '/'. The duplicated cacheDir read in clearCache could be folded into the local variable, but I leave that alone to keep this a rename.

The Single that produces the error-and-list pair ends with N(Schedulers.c()) and B(AndroidSchedulers.mainThread()). It is unclear what those calls mean, and they do not read like the RxJava API. The same kind of cleanup is happening in LocationProvider, where B becomes observeOn and O, l and a become timeout, doFinally and onError. Here I write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), since image decoding and file IO belong on the io pool and callers expect main-thread delivery. A test should check that clearCache and cacheDirFor still produce the same paths for cache directories with and without a trailing slash. It should also check that the returned Single emits on the main thread, and that it carries the error together with the selected image list on success.